Our generated Dagger factories call the null check on provider results through a class or method whose name is unclear. Some import `dagger.internal.f` and call `f.e`, others call `Preconditions.e`. The call should read as the named Dagger precondition for `@Provides` results in every factory, so readers and tooling can tell what the check does.

In this factory the static provider method passes the result of `module.createStickyAnalyticsVideoCard(...)` through `f.e`, imported from `dagger.internal.f`. Probably that is Dagger's null check for a `@Provides` result, but the names say nothing. Sibling factories are inconsistent: some use `f.e`, others `Preconditions.e`. I want all of them to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, so the null check reads as what it is. Behaviour should not change. The thirteen arguments and their order, which the comment warns about, stay exactly as they are, and only the wrapper call and the import change.

The same edit is needed across every generated factory: the card, courier, settings, OkHttp and application providers. Other files that still call `f.e` or `Preconditions.e` need a search. A test should confirm that a provider method returning null still fails fast with a null-pointer error, and that a normal call returns the module's instance unchanged.